In TemplateFactory, each branch of the `when (data.type)` builds a Template into a temporary local and then returns it early. That happens even though the whole `when` is already the return value. The same redundant local-then-return pattern appears across the codebase. Please remove it so the code is clearer, without changing behaviour.

The factory's method already says `return when(data.type)`. Inside it, the Entry and Whiteboard branches each assign a freshly built Template.Entry or Template.Whiteboard to a local `template` and then `return template`. The inner return exits the function before the outer `when` yields anything, so the outer return is effectively dead. It is also misleading. The fix is to let each branch end in its constructor call, so the `when` expression itself produces the value. I could instead drop the outer `return` and keep the inner ones, but that fights the expression form that the code already sets up.

Behaviour must not change. The same constructors receive the same arguments, including id, metaData = entityData, title, order and the type-specific fields. The `when` should still be exhaustive over TemplateType, so no else branch is needed. The same cleanup, returning an expression directly, goes into several composers, Firebase mappers and PhotoUseCase. A factory test creating both template types and checking each field would pin this down.